The image-and-text button's binding class is written against short, unclear names instead of the real data binding and lifecycle APIs. Its LiveData fields are typed as `D_2`, values are read through `d()`, views are mapped through `a0`, change callbacks arrive through `b0`, and the label is set through an odd static helper. It cannot be read or maintained, and it does not line up with the `ViewDataBinding` contract the neighbouring bindings are moving to. It should use the standard library types and entry points and keep exactly the same binding behaviour.

Right now `ImageTextButtonBindingImpl` maps its four views through `ViewDataBinding.a0(root, 4, null, sViewsWithIds)`. In `executeBindings` it reads five view-model fields, typed as `androidx.lifecycle.D_2`: selected, secondaryColor, primaryColor, textColor and label. It registers each one in slots 0 through 4 and reads the values with `d()`. The label reaches the TextView through `android.support.v4.media.session.a_2.Z`, and LiveData changes come back through `b0(localFieldId, fieldId, object)`. None of those names tell a reader what is going on. A call like `a_2.Z(labelText, label)` could be doing anything at all.

The other bindings I am touching now import `LiveData`, `MutableLiveData` and `androidx.databinding.ViewDataBinding`. They call `mapBindings(null, root, count, includes, idsWithIds)` and override `onFieldChange(int localFieldId, Object object, int fieldId)`. This class has to follow the same pattern, or it stops fitting the base class it extends. The view-model fields are assigned straight into these locals, so `MutableLiveData` is the right local type here. `getValue()` is the read that matches `d()`.

A lighter option would be to swap the names at the call sites and keep the old `b0` override, perhaps as a bridge. I won't do that. The base class declares `onFieldChange` with the object in the middle, so an override with the old order would never be called. The swap is harmless inside the body, because every use goes by parameter name: `liveData` is cast from `object`, and the `fieldId == 0` check reads `fieldId`. Only the order in the signature changes, and every case from 0 to 4 stays in step with its registration slot. `mapBindings` takes the binding component first, and I pass `null`, the same as the sibling classes.

For the label I switch to `TextViewBindingAdapter.setText`. It is the standard adapter for a String-to-TextView binding, so the intent becomes clear where it is used. A null label still flows through as null, without unboxing, exactly as the existing comment says.

The edge cases stay as they are, and I want them kept that way. The 0x67 mask still re-reads all three toggle fields together, because `applyToggleStyle` needs all three values. The 0x68 and 0x70 masks still guard textColor and the label. A null view model or null value still unboxes to false or 0 through `safeUnbox`, so the colors fall back to fully transparent. The label update stays gated on 0x70. The constructor still expects four views, and index 3 is looked up by id only.

A test should bind a view model with all five LiveData set and check the label text, text color and toggle styling. It should then change each LiveData one at a time and confirm the view updates. That proves the `onFieldChange` override is really being called with the new argument order and is setting the right dirty bits. It should also bind a null view model, and a null label, to pin down the null and zero defaults. Beyond this file, I still need to check the rest of the project for callers of the old short names, and for comments that still mention them.